FilterFactory in package app.ui no longer compiles. It refers to NamedValue constants by upper-case names such as SECONDARY and PRIMARY. Those names no longer match how NamedValue exposes its values. The twelve filter getters (today, week, month, year, all, last 30 and 90 days, pending, completed, failed, canceled, default) need to build again and still return the same values as before.

FilterFactory is a thin object. Each getter returns one NamedValue member: getAll gives PRIMARY, getToday gives SECONDARY, and so on up to getFailed, which gives DUODENARY. Other files in this project are being moved to current component APIs. Examples are AppButton taking variant instead of type or style, TitledBottomSheet taking sheetState, middle and footer, and DatePickerField's iconRight. NamedValue probably now exposes its members in lower camel case, which would break every reference here. I'll switch each getter to the lower-case name and keep the same ordinal per getter, so that getDefault still maps to octonary and getPending to nonary.

I could add upper-case aliases on NamedValue instead, but that would keep two sets of names. The other call sites are all moving to the new names, so I'll follow that here. Callers of FilterFactory see the same function names and values, so nothing else needs to change. A small test should check that each getter returns the expected NamedValue member. That would catch any mix-up among the similar ordinal names, such as undenary and duodenary.